FitbitUtils and WithingsUtils currently need an application Context to be built, and each also takes extra dependencies. FitbitUtils also takes a TellarixServiceManager it doesn't need. Withings sync should update the user's goal through the same UpdateGoalUseCase path that GarminHelper uses, so goal updates stay consistent across integrations. We want both helpers to take only what they actually use.

In the Hilt singleton component, the provider switch builds FitbitUtils from the application Context, fitBitServiceManagerProvider and tellarixServiceManagerProvider. It builds WithingsUtils from the Context and tellarixServiceManagerProvider. GarminHelper, the next case, already receives updateGoalUseCaseProvider. I want to bring both classes in line with that. FitbitUtils will keep only the FitBitServiceManager. WithingsUtils will keep the TellarixServiceManager and gain an UpdateGoalUseCase. Neither will hold a Context any more. A Context-free helper is also easier to construct in a unit test. I could have left the Context and added the use case alongside it. But if the goal logic lives in the use case, keeping an unused Context is just noise.

The real work is changing the @Inject constructors of FitbitUtils and WithingsUtils, plus every method body that currently uses the Context or, for Fitbit, the service manager. Any caller that constructs either helper by hand needs a look too. After that I'll rebuild so Dagger regenerates these provider cases and the FitbitUtils_Factory and WithingsUtils_Factory classes with the new argument lists. UpdateGoalUseCase must already be bindable in the singleton scope, which GarminHelper's use of it suggests. Tests should pin down three things: WithingsUtils routes goal updates through UpdateGoalUseCase, FitbitUtils still works with only its service manager, and the component graph still builds.